The economic article list misbehaves after a reset-and-reload. The visible tab jumps back to the first one, but requests can keep using the previously picked category. Tab-selection handling seems to multiply with each reload. If the reloaded first page comes back empty, the old articles stay on screen. A short final page appears to put duplicate rows into the backing list. The list should always match the highlighted tab and the latest server response, with no stale or repeated articles, so users can trust what they see.

Today resetAndLoad sets page to 1, calls initTabs and then initData. initTabs calls removeAllTabs and re-adds the tabs, which leaves the first tab selected without firing the selection listener. selectedTab therefore still holds whatever the user picked before, so the UI and the requested category disagree. initTabs probably also registers an OnTabSelectedListener each time it runs. removeAllTabs does not drop listeners, so every reload stacks another one, and one tap probably triggers several loads. I'll call clearOnTabSelectedListeners before removing tabs, and set selectedTab to 0 in resetAndLoad. Clearing is simpler than tracking a single listener instance and keeps initTabs idempotent. Setting 0 rather than null matches the tab actually shown. I need to confirm that index 0 maps to the intended category in the request, since null currently means an empty category, and the field's comment should mention the rebuild case.

In the result handler, an empty list only calls loadMoreEnd. On page 1 that leaves the previous category's articles visible. So when page is 1 and the list is empty, I'll clear articles and pass the empty list to setNewData before ending load-more. In the short-page branch, articles.addAll(lists) runs again. The batch is probably already appended earlier in the same method, so short pages likely double their items in articles. I'll drop that call and keep only loadMoreEnd, but I need to check the earlier append to be sure.

Tests should cover several cases. After switching to a non-first tab and resetting, the next request uses the first tab's index. One tab change after several resets fires a single load. An empty page-1 response empties the adapter. A short page leaves articles with exactly the returned items and no duplicates.